The download screen uses outdated argument names for its shared components: the top app bar, the media list item and the error dialog. Other screens already pass the names those components now take. This screen should be brought in line so that it builds against them again, with no change in behaviour.

DownloadScreen calls SONOCAPlayerDefaults.TopAppBar with titleStringRes and controller, MediaInfoListItem with info, and ErrorDialog with onDismissRequest. The restore screen is already being moved to navController for the top bar and mediaInfo for the list item. So the shared components have probably settled on title/navController, mediaInfo and onDismiss, and these stale named arguments no longer resolve. I will rename the arguments at each call site and leave the values alone. The title stays R.string.download. The list item still gets each mediaInfo with the same click handling. The error dialog's dismiss still submits ActivationAction.StandBy.

Adding compatibility overloads or deprecated aliases in the components is the other route. I'd rather not, because it keeps two vocabularies alive across the screens. Other screens that still use the old names need a look. A compile is the main check. A UI test could confirm that dismissing the error dialog still returns activation to stand-by.